The "A Man in a Suit" creature now has a spawn egg item, but the egg shows up in no creative inventory tab. Players in creative mode cannot find it the way they find the other mob eggs. It should be listed alongside the existing spawn eggs.

The tab-population handler in TheradioactiveterrorModTabs checks the tab key of the event. For the spawn-egg branch it accepts the GODZILLA, HEAD and RADIOACTIVE_ULTIMA eggs, among others. In the building-blocks branch it adds block items through asItem(). The items class now registers A_MAN_IN_A_SUIT_SPAWN_EGG as a DeferredSpawnEggItem tied to TheradioactiveterrorModEntities.A_MAN_IN_A_SUIT. Nothing adds that egg to a tab, so it exists only through commands. The simplest fix follows the existing pattern: one more accept call at the end of the spawn-egg branch, after RADIOACTIVE_ULTIMA. That also sets its position in the tab.

I am not building a separate tab or a registry-driven loop. Every other egg is listed by hand, so one explicit entry stays consistent. A test should open the spawn-egg creative tab and confirm the egg is present. It should also confirm that using the egg spawns the entity, which depends on the entity registration elsewhere. Lang and model entries for a_man_in_a_suit_spawn_egg probably still need a check.